The alternative-names sheet's button and the copy-text clicks that ClickDispatcher handles with kinds 12 and 13 don't work in the build today, because those kinds sit in the pending file that is left out. The sheet's button should close it, and the copy click should put the text on the clipboard with a short notice.

Right now ClickDispatcher.onClick only handles kinds 0 and 14 from the file that compiles. Kinds 1–13, 15–18 and the else branch live in onClickPending, and that file stays out of the build. Kinds 12 and 13 were parked there because their targets weren't available. AlternativeNamesSheet had no onConfirm, and copying went through AppUtils.copyToClipboard. Now AlternativeNamesSheet gets an onConfirm that dismisses it, and copyToClipboard becomes a top-level function in app.runtime. That lets both kinds move back into onClick, as the pending file's comment says they should.

I'll move just these two branches and not rewrite the others. Both comments need to say 1–11 in place of 1–13, and TextCopyClickListener switches to the new function. A test should check that kind 12 dismisses the sheet. It should also check that kind 13 puts the exact string on the primary clip and shows the toast. A non-String target for kind 13 would still throw ClassCastException.